The accessors on ExploreNet's singleton have names that do not match what they hold. configStore actually holds the VPN server records and the selected server. reportManager is the ad cache that shows interstitials and native banners. statisticsManager looks up ad placement layouts. adManager carries region settings, and userSession fetches IP info. These names mislead anyone reading the fragments. ExploreNet now exposes these under names that describe their roles. ServiceFragment and the other fragments must use those names, and the server list, ad-before-finish flow and empty-list dialog must behave exactly as before.

ServiceFragment reaches into the ExploreNet singleton in several places. loadRecords reads configStore?.records. If that list exists but is empty, it calls configStore?.fetchRecords and, in the callback, selects index 0 and sets the adapter items. Otherwise it reorders the list so the server matching configStore?.firstRecord goes to the top. setupRecycler seeds the adapter's loaded flag from configStore?.loaded, defaulting to false. checkAdThenFinish, selectServerWithAdFlow and showAdThenFinish all take reportManager as the ad cache, asking canShowForType("service") or calling showCool. showEmptyListDialog reads configStore?.records again, and on dismiss it writes configStore?.loaded = true. The local variable was already called adsCacheManager, which shows the accessor name was the odd one out.

The cause is naming on ExploreNet, not behaviour. The singleton's properties are being renamed so that records and the selected server come from vpnRepository and ads from adsCacheManager. Placement lookups move to adListController, region settings to adCountdownController?.settings, and IP lookups to adsRepository. One option is to keep the old names as deprecated aliases. I'd rather switch every caller in one step, because aliases would leave two names for the same object and the fragments are the only consumers I need to touch. The calls, their arguments, the null-safe chains and the fallbacks stay exactly as they are. Only the receiver name changes, so the elvis default on loaded and the early return in showEmptyListDialog behave as before.

Other files need the same treatment. HomeFragment, ResultFragment and MapFragment use configStore, reportManager, statisticsManager, adManager and userSession. MapFragment's comments name adManager and reportManager, so those should be reworded to match. After the rename I'll search the project for any remaining use of the old names, since a missed one won't compile. It is probably also worth checking whether any reflection or string-based lookup depends on the property names.

Since this is a rename, the tests should pin down unchanged behaviour. With an empty cached list, loadRecords should trigger a fetch and set index 0 and the items once it loads. With a non-empty list, the first record should be at the top. With no ad cache, or a refusal for "service", checkAdThenFinish should finish without an ad. Dismissing the empty-list dialog should set loaded on the repository. A clean compile plus these checks should cover the rename.